Every test method in D9AppTest, and in the related account and payment test classes, carries a "// Job N" comment above it. The numbers are leftover bookkeeping from how the test work was split up. They say nothing about what a test checks, and the descriptive method names already do that. Strip these markers so the test sources read cleanly and no stray numbering remains to maintain.

In D9AppTest each test carries a marker directly above its @Test annotation. Job 13 sits on startupAndInstallReportedOnceAndFailedSendRetried and the numbers run up to Job 17 on destroyStopsReportsAndDownloadWatch. The sequence continues across classes: AccountTest holds Job 1 to 12 and GGPayTest holds 18 and 19. The numbering therefore only makes sense when all three files are read together. It tracks how the work was divided, not what the tests verify, and it will drift as tests are added or moved. The method names already describe the behavior, so the comments carry no information a reader needs.

I could rewrite them as real descriptions. That would mostly restate the method names, so I am deleting them outright. The fix is comment-only. Test bodies, helpers like offerUpdate, annotations and ordering all stay exactly as they are. I am removing all three files' markers together so that no partial numbering survives. No new test is needed. The existing suite should simply compile and pass unchanged.